The trip history components still reach the sheet and the terms notice through the old entry points for the trip history sheet and the status message, and those entry points are being reorganized. The history sheet should open through the shared trip history screens entry point, and the terms link should appear as an informational message. Nothing the user sees should change.

Today the sheet composable calls TripHistorySheetKt.TripHistorySheet with null, the abt_trip_history_viewmodel, the sheet composer, the outer flags shifted into bits 4 to 6 and OR'd with 0x40, and a default mask of 1. The terms row calls StatusComponents.StatusMessage with OperatorUrls.instance.termsUrl(), null, the secondary text colour from ticketColors, false, false, the composer, 27648 and 2. I want both call sites moved to the new targets, TripHistoryScreens.show and StatusComponents.InfoMessage, with every argument left exactly as it is. I could keep the old names alive as thin wrappers instead, but that leaves two paths to the same UI, so I'd rather repoint the callers. That only holds if the new targets take the same parameter order, changed-flag layout and default mask. I still need to check this, especially because the comment about the flags << 3 & 0x70 | 0x40 mapping depends on the viewmodel sitting in the same slot.

Other callers of the old sheet and status message functions probably need the same update, and I still need to look for them. A test should pin down three things. The sheet still opens with the given viewmodel. The terms message still shows the operator's terms URL in the secondary text colour. Skipping on unchanged input, through skipToGroupEnd, still behaves as before.